The permission request builder is named `PermissionRequest2`, which reads like a leftover or a duplicate class. The name suggests a parallel version that is not there, and that confuses callers. It should be plain `PermissionRequest`, and every caller, including the image picker's camera permission request, should use that name without any change in behaviour.

In CcImagePickerActivity, when taking a photo needs permissions, the code builds a request with `PermissionRequest2.with(this)`, adds CAMERA and WRITE_EXTERNAL_STORAGE, and passes a `CcPermissionChecker.PermissionCallback`. The "2" suffix stands for nothing, since no other PermissionRequest class exists. I'm renaming the class itself to `PermissionRequest` and not adding a second type or an alias. A deprecated `PermissionRequest2` subclass could keep old callers compiling, but it would keep exactly the confusing name I want gone. The cost is that every reference has to move in the same change.

Here that means the import and the single call site; the fluent chain and the callback stay the same. Elsewhere, `CcPermissionChecker`'s `check`, `deliverResult` and `registerResultReceiver` signatures need updating. So do `PermissionUtils.getGroupName`, which reads `GROUPS`, and its doc comment, plus the Robolectric tests in `PermissionRequestTest`. Any other module that uses the old name still needs a look. No logic changes, so the existing tests only need to compile against the new name and keep passing.